The dashboard's navigation handlers find the page to scroll to by passing bare integers such as 0, 5, 16 or 29 to the fragment lookup. Nothing at the call site says which module a number means, so it is easy to wire a menu entry to the wrong page and hard to review or extend the list. Each lookup in the dashboard, including the provision helper, should refer to the module by a readable name from the shared fragment ID definitions. Navigation must behave exactly as it does now.

The dashboard has a long run of navigation branches. Each one posts a delayed Runnable on myHandler that calls getFragmentByConstID with a literal integer. If the returned pageId is zero or more, it calls handleScrollToFragmentFromNavigation(pageId, true). Otherwise it falls into an else branch. The literals jump around: 0 through 5 for the first employee modules, then 16, 13, 14, 15, 12, 19, 20, 21, 23, 25, 26, 28 and 29, then 6, 7, 8, 17, 18, 10, 24, 22 and 27 for the manager side. openProvision at the bottom also passes 5.

The problem is readability and safety, not behaviour. The values are not in order, so a reader cannot tell which module a handler targets without checking the mapping by hand. The employee and manager versions of the same feature have unrelated numbers: OKR is 12 and 18, task list is 21 and 22, L&D is 23 and 24. Mixing them up would send the user to the wrong page with no visible error, because getFragmentByConstID would just return some other page or a negative index.

The project already has named IDs under Constants.FragmentsConstIds, so I reference those here and define nothing new. The mapping I apply is: EMP_ATTENDANCE for 0, EMP_TIMEOFF for 1, EMP_COMPENSATION for 2, EMP_CALENDAR for 3, EMP_PEOPLES for 4 and EMP_PROVISION for 5. Then MAN_OVERVIEW for 6, MAN_ATTENDANCE for 7, MAN_TIMEOFF for 8 and MAN_PROVISION for 10. Then EMP_OKR for 12, EMP_CLAIMS for 13, EMP_COLLABORATION for 14, EMP_TRAVEL_AMP_EXPENSES for 15 and EMP_PERFORMANCE_MANAGEMENT for 16. Then MAN_PERFORMANCE for 17, MAN_OKR for 18, EMP_TIMESHEET for 19, EMP_BIRTHDAY_CARD for 20, EMP_TASK_LIST for 21 and MAN_TASK_LIST for 22. Finally EMP_LND for 23, MAN_LND for 24, EMP_ORIENTATION for 25, EMP_ORIENTATION_POC for 26, MAN_ORIENTATION for 27, EMP_EXIT_MANAGEMENT for 28 and EMP_RECRUITMENT for 29.

Before I rely on this, I need to open Constants.FragmentsConstIds and confirm each constant's value equals the literal it replaces. A single mismatch would silently change where a menu item scrolls. I should also check that these are compile-time int constants, so the call still resolves to the same overload. I could instead build an enum or a lookup map. But the IDs already exist as shared constants and other code probably uses the same ints, so an enum would ripple much further than this file. Swapping literals for the existing names keeps the change local and purely cosmetic.

Nothing else changes. The delayed posting, the pageId >= 0 check, the scroll call and the else branches all stay the same. I leave openProvision's body as it is apart from the name. It calls getFragmentByConstID and ignores the result, which is worth a separate look but is outside this cleanup. IDs 9 and 11 never appear in these handlers, so there is nothing to rename for them here.

A test would map each navigation action to the fragment ID it passes to getFragmentByConstID. It should check that the ID equals the intended module constant, so a future edit cannot swap an employee ID for a manager one. A simple assertion on the integer values of the FragmentsConstIds entries would also guard against someone renumbering a constant and quietly rerouting navigation.